Interstitial and banner ads load and report that they rendered, but neither ever appears to the player. The interstitial is never presented over the game. The banner view is never placed in any layout, and its requested size is converted to pixels even though the SDK expects dp. Replacing a banner also leaks the previous one. Both ad types should actually show on screen, and the banner should span the screen width.

Today the interstitial's render-success callback sends insert.onShow and stops there, so nothing presents the ad. In showBanner, the width and height go through FUtils.dip2Px before setExpressViewAcceptedSize. The SDK already takes dp, so the size is scaled twice. The rendered banner view is also never attached anywhere. A new banner load simply overwrites bannerAd, and only hideBanner destroys one. The tests reflect all of this: each one expects a single onShow and checks nothing about the screen.

On render success, I will present the interstitial through showInteractionExpressAd on FUtils.mNowActivity. The SDK's own show callback probably adds a second insert.onShow. For the banner, I will pass w and h straight to the SDK as dp and put the rendered view in a new container added over the Activity's content. Converting to pixels belongs at the layout step, so an xhdpi screen gives a width in pixels that matches the display. Calling hideBanner before a replacement destroys the old ad and detaches its view. The interstitial default sizing should use FUtils.sceneSize(false), which I still need to confirm returns dp.

The tests should pin down that insert.show emits onShow twice and leaves the latest dialog showing. Under an xhdpi config, banner.show should emit onShow twice. The last child of android.R.id.content should then hold the banner, with a layout width equal to widthPixels. After banner.hide, the view should have no parent, only onClose should be added to the messages, and bannerAd should be null.